The customer route list in the not-complete customers screen has three problems. Tapping "not visit" on a row runs the sales-facility request check against whatever customer is already active, not the row tapped, so it can block or allow the wrong customer. When a row becomes active, the product status helper is built with the previous customer's price model. And in the location flow, some branches never close the loading dialog, so it hangs on screen. Each should act on the selected customer and leave no stuck spinner.

In the linearNotVisit click handler, the "D" prefix check and the FSfRequestDAOImpl.readAll lookup both read App.getfCustmstModel().getCUSTNO(). The existing comment already notes that App is switched to this row's customer only after the check passes, so the check looks at the previously active customer. The fix is to read routesListObject.getCUSTNO(), the row's own customer number, and to update the comment to match. I could switch App to the row first, but that would change global state before we know the check passes, and a blocked tap would leave the wrong customer active.

In the branch that updates the current customer models, App.setProductStatusHelper is called with App.getfCustmstPrcModel() before setfCustmstPrcModel is refreshed for the new CUSTNO. So the helper gets the old price model. Moving the FCustmstPrcDAOImpl read ahead of the helper construction fixes the order. The Log line and setFlagRoute stay as they are.

Further down, pdLoading is dismissed only inside one callback. The inner if has no else, so when that condition fails nothing closes the dialog. The outer else, where location is not detected, shows the GPS warning dialog without dismissing pdLoading first. I will add a dismiss in both places, with the one in the outer else before the warning is built. A test should tap "not visit" on a "D" customer row while a different customer is active and confirm the check uses the row's number. It should confirm the product status helper receives the new customer's price model. It should also drive each location branch and assert pdLoading is no longer showing.